In the comment detail screen, a failed load-more (network error or an unsuccessful response) still moves the page counter forward, so tapping retry skips a page of replies and they never appear. A failed request should leave the page unchanged so a retry fetches the same page. Also, tapping the like icon itself should like the comment, just as tapping its parent area does.

Today the load-more listener asks for the next page, and the comment above it says plainly that the page is advanced even when the request fails. Both failure paths, the onError callback and the else branch when the response is not successful, only call adapter.loadMoreFail(). The adapter then offers a retry, but page has already moved on, so the retry requests the page after the one that failed. The request code keeps the page it asked for in pagecode, probably captured before the increment. The simplest fix is to set page back to pagecode in both failure paths before calling loadMoreFail(). I prefer that to moving the increment into the success branch, which would change the flow the listener already relies on. I also update the comment so it describes the new behaviour.

Separately, the click switch runs the like AsyncTask only for like_num_parent. I make comment_like_img fall through to the same case, so either view triggers the like. A test should check that after a failed load-more, the retry requests the same page number, and after a success it requests the next one.